The pulse survey activities still override getBindingVariableId(), getLayoutId() and getViewModel() as Java-style getter functions. They also carry a JvmName workaround on the injected view model. They should match a BaseActivity that declares these as Kotlin properties, so the screens compile and bind their view model and layout as before.

Right now PulseSurveyFieldActivity overrides getBindingVariableId() returning 11 and getLayoutId() returning its layout. It holds an injected lateinit viewModel whose getter is renamed with JvmName("injectedViewModel"). That rename avoids clashing with a separate getViewModel() override. The setup implies BaseActivity exposes these as abstract functions. It is probably becoming abstract properties, and then these function overrides no longer override anything. So I turn bindingVariableId and layoutId into overriding vals with getters that return the same values.

For the view model, the cleanest way is to mark the injected lateinit var itself as the override. That drops both the JvmName hack and the forwarding function. Dagger field injection still works on it. The list and summary activities need the same treatment.

A test should check that the activity still binds variable 11 with the same layout, and that the injected view model is what the base class sees.